The server address is hardcoded as a literal in many request URLs across the app, and it is not even consistent: some places use one IP and others a different one. Every endpoint should come from a single configurable server base, so switching servers means changing one place.

Right now QiNiuUtil builds TOKEN_URL from a fixed literal host plus "/getQiniuToken". UploadTool posts to the same path with its own copy of that literal. The activities, fragments and adapters do the same thing, each concatenating a hardcoded base onto paths like "/task/publish" or "/user/isRegistered". UserPublishTaskActivity and PublishActivity2 even point at a different host than the rest. That split is probably accidental, and it means some calls could hit the wrong server.

The fix is to pull the base from the shared XQ configuration class that the new MainActivity already reads as XQ.Server. I'll replace each literal prefix with XQ.Server and import com.dramerel.conf.XQ in every file, while leaving the path suffixes and the replace/replaceAll tricks untouched. A build-time constant per flavor would also work, but XQ is already where endpoint config lives.

One detail matters: TOKEN_URL is a static field, so it is evaluated when QiNiuUtil loads. If anything changes XQ.Server at runtime, this field won't pick it up. The same applies to PublishActivity2.pub_or_alert.

To check the change, every request URL should begin with XQ.Server. The token URL in particular should come out as XQ.Server followed by "/getQiniuToken".